Session list timestamps are often wrong. The "N minutes ago" label for messages from the last hour is worked out from the clock's minute field alone, which ignores seconds and elapsed time. Timestamps slightly in the future are also treated as recent. Separately, two date formats print month digits where minutes belong and use 12-hour hours, so the strings they produce are wrong. I want the relative labels to reflect real elapsed time and the formatted strings to show the correct hour and minute.

Two methods, including getSessionListTimeFormat, decide "within an hour" by checking whether current time minus target is under 3600000. They then compute minutes as (now minute + 60 − target minute) % 60 using Calendar fields. This ignores seconds, so 10:05:01 against 10:04:59 reads as one minute. It also ignores the hour. Any target later than now passes the check, because the difference is negative, and then gets some arbitrary minute label. I'll guard with time <= nowTime and compute m as (nowTime − time) / 60000, truncated to whole minutes. Case 0 still maps to "30秒前", so anything under a minute keeps that label. One method calls System.currentTimeMillis() twice where nowTime already exists, so I'll use nowTime in both places to keep things consistent.

I'm not reworking the Calendar-based branches for older times. Those compare days and years, where calendar fields are the right tool. Here only the sub-hour branch is wrong, and direct millisecond arithmetic is simpler and exact. The ca_now and ca_target objects are probably still used further down, so I'll leave them. I'll update the comment so it no longer describes minute-field arithmetic.

The format strings ymdhm1 and ymdhm2 use "hh:MM" and "hh-MM", which print 12-hour hours and then the month as minutes. I'll change them to "HH:mm" and "HH-mm". Anyone parsing strings produced by the old patterns, such as saved filenames from ymdhm2, may need a look.

Tests should cover these cases:
- exactly 60000 ms gives 1 minute
- 59999 ms gives the 0 case
- 3599999 ms stays in the branch
- 3600000 ms falls through
- a future timestamp does not enter the branch
- a difference that crosses an hour boundary, such as 09:50 to 10:05, gives 15
- the two formats print "14:07" or "14-07" for 2:07 pm